Tool's shared screen state (the current link and question, the title-played flag and the cached config model) is moving behind accessor functions instead of plain properties. This follow-read video screen still reads the old properties, so it stops compiling. It should read the same state through Tool's accessors and behave exactly as it does today.

Right now the screen takes its state straight from Tool. It reads Tool.link!! and Tool.question!! in setup, checks !Tool.isTitlePlayer to decide whether to load the main video when a title video exists, and reads Tool.configModel in handleStars. Tool already exposes some state through functions, such as getTeachingCount() and getConfig(). It is probably being changed so the rest of its state is also reached only through functions. That breaks the property-style reads here. I could keep property syntax in Tool by adding shims. But all the other link screens are moving to the getter and setter calls together, and having one style everywhere is simpler than keeping two ways to reach the same state.

Only the way the values are read changes. The !! on the link and question should stay. That way a screen opened before Tool is filled still fails at the same point. The title gate keeps its exact condition: it returns early when link.type != "1" and the title has not played. handleStars keeps its null-safe apply, so with no config model the result is still one star. Other uses of Tool in this file probably need a look as well. A test should check three things: the screen opens when the link and question are stored, the main video load waits for titlePlayerComplete(1) in the gated case, and star counts are the same with and without a config model.